The boolean that the record ciphers pass to RecordMac is called isServer in the stream and block cipher classes and highSide in the record-layer API. Both names suggest connection side, not what the flag controls. The names and docs should say what it means.

Today the stream and block decrypters and encrypters take a SecretKey named macBlock and a boolean named isServer. They hand both unchanged to the RecordMac constructor. SSLEngineImpl.setReadCipher and setWriteCipher, and the RecordLayer interface, call the same boolean highSide and describe it only as a flag passed on. The current javadoc does not say what the flag controls, but I take it to tell RecordMac whether the truncated_hmac extension was negotiated. A reader of isServer or highSide would think it picks a direction or key half. I will rename it truncatedHmac everywhere, rename macBlock to macKey, and write javadoc that says exactly that.

This is a rename only. The values passed and the order of arguments stay the same, so RecordMac and the cipher choice (AEAD, block, stream) behave as before. The name is only true if every caller of setReadCipher and setWriteCipher passes the negotiated truncated_hmac state and not a side flag. I still need to check those call sites. A test should pin that negotiating truncated_hmac changes the MAC length, for example through mac.capacity(), and that leaving it off does not.